The Bonjour (BJT) reader rejects any record line shorter than 56 characters. Some files leave off the trailing type class, so their lines stop earlier and the whole record is refused as too short. Lines of at least 53 characters should be accepted, with the type class treated as absent when it is missing. Blank and ':' comment lines should still be recognised whatever their length.

The line check now returns -2 for anything under 56 characters before it looks at whether the line is blank or starts with ':'. So a short comment or an empty line is reported as too short instead of returning 1. Also, `text.charAt(0)` runs before `isBlank()`, so an empty string would throw if it ever got past the length test. The parse reads the level and then skips one blank and reads two characters for the class. Those last three characters are what push the minimum to 56, and they are the part that files sometimes omit.

I'll test blank-or-':' first, with `isBlank()` ahead of `charAt(0)`. Then I'll lower the short-line threshold to 53. The class read happens only when the line has at least 56 characters; otherwise the class is set to null. `applyTypeClass` still runs either way, so parameters can supply a class when the line has none. A line of 54 or 55 characters also gets a null class, rather than a partial read that could go past the end. The doc comment in `getProperties` needs to say 53.

Tests should pin down:
- a 53-character line parses with a null class
- a 56-character line keeps its class
- a 52-character line returns -2
- empty, blank and ':' lines return 1